Checking a card's balance does nothing today. ReadCardActivity waits for a card over NFC or a Bluetooth reader, but when the card or reader responds, nothing is read and the user never reaches the card info screen. When a read does succeed, the screen gets the wrong shape of data: it receives the whole read result instead of just the card's details. Tapping a card or using the Bluetooth reader should open the card info screen with that card's information.

Both onResponse overrides in ReadCardActivity only call super. One takes the NFC Intent and the other takes a BtResponse. Nothing starts a read, so the REQUEST_CARD_READ_CARD callback that opens CardInfoActivity never fires. CardPresenter.readCard takes a DevType and now passes it down into baseRead, so I call it from each handler. NFC passes DevType.NFC with the intent. Bluetooth passes DevType.BLE with a null intent, which sends CardScriptExecutor.devInfo down the Bluetooth path and looks up the connected device. I pass the device type explicitly instead of inferring it from whether the intent is null. The enum is being reworked (DKQ and KATING are giving way to BLE and BLE_SHARED elsewhere), so an explicit type keeps the server-side device information right. The ListViewImageViewActivity import moves to its new package.

In the success branch, CardInfoActivity.initView reads the DATA_READ_ACTIVITY_TO_CARDINFO_ACTIVITY extra. It probably expects card info, not the ReadCardInfo wrapper, so I serialize readCardInfo.getCardInfo(). I need to check that CardInfoActivity parses that type. A null readCardInfo still has to be handled, so I keep that as a null payload instead of a crash. A test should simulate an NFC response and a Bluetooth response and check that readCard gets the matching DevType and intent. It should also check that the extra holds the serialized card info, and that a null result does not throw.